The SD to SD screen's total PV label now shows the placeholder "Total PV" until the real total loads. The send-money tests still wait for the old "Totpv" placeholder to disappear, so they stop waiting too early and race the balance load.

In the two SD to SD tests, the waitFor condition has two parts. It checks that screen.totalPvText no longer reads "Totpv" and that screen.progressDialog is not showing. The QR-scan test also waits for imageAnalysis and its camera first. The text check is how the tests learn that the balance fetch has filled in the label. The label's initial text has probably changed to "Total PV", most likely in the layout or string resources. If so, the old comparison is true from the first frame. Once the progress dialog is briefly not showing, the tests would move on and type amounts before the balance is known. The "more than the balance" step would then be flaky.

The smallest fix is to compare against the new placeholder in both waits. Reading the placeholder from resources would survive future renames, but it would also tie the tests to a resource id I still need to confirm. I'll keep the literal for now and check that the placeholder text in resources really is "Total PV". With that fixed, the tests again block until the label holds a loaded value.